The bookshelf cloud sync class has a public static flag named `silent` that records whether the user dismissed the "syncing" progress dialog. The upload and download methods also take a parameter called `silent`, meaning "show no UI for this call", and it shadows the field. The callbacks test both (`!silent && !BookShelfCloudSync.silent`), which is hard to read and easy to get wrong. The static flag should get a name that says it means the user cancelled the sync. Toasts, cancellation and early returns must behave exactly as they do now.

Right now the class keeps one public static boolean, `silent`, and sets it in two ways. The progress dialog's cancel Runnable passed to `ToastUtil.showProgress` sets it to true. The upload path sets it back to false after its early-return check, and the download path sets it back to false before calling `shelfDownloadUrl`. The network callbacks then read it. In the upload `onResult` and `onError`, and in the download `onError` handlers, the success or failure toast and `hideLoading` only run when neither the parameter nor the static flag is set. In the two download `onResult` handlers, a set static flag makes them return straight away and skip the rest of the work.

The trouble is naming, not logic. The method parameter `silent` shadows the field, so a bare `silent` inside the anonymous callbacks means the parameter. The field can only be reached through its qualified name. Two ideas, "caller asked for no UI" and "user cancelled the dialog", share one word and differ only by a class prefix. The `logInfo(silent + "")` calls show how easy they are to mix up: a reader cannot tell at a glance which one is being logged. It is the parameter.

I'll rename the field and leave the parameter alone. The parameter describes how a caller invokes the method, and its callers probably pass it positionally, so renaming it would spread further with no gain. The field describes state set by the dialog, so `syncCancelled` says exactly what happened. I'm not going to change it to an instance field or an AtomicBoolean. That would change behaviour, and this change should be a pure rename. Every assignment and every read of the static keeps its current position and polarity. The `logInfo` calls keep logging the parameter. I'll also keep the bare `return;` in the download result handlers exactly as it is.

The flag is shared by upload and download, and each run resets it. The timing of those resets stays as it is. One oddity stays too: a cancel still suppresses only the toasts and the download processing, while the upload request itself goes on. The field is public, so before renaming I need to search the project for other uses of `BookShelfCloudSync.silent`. Any outside reference would stop compiling, and it should be renamed along with the field, not left behind. I also need to make sure no reflection or string lookup refers to the field by name.

A test should check that behaviour is unchanged. With a non-silent upload or download, a completed request shows the success or failure toast and hides loading. If the progress dialog is cancelled before the response arrives, no toast appears, and the download result handlers return without processing the zip. A silent call shows no toast whatever the flag is. Starting a new sync after a cancelled one clears the cancellation, so the later result is handled normally.